The download notification code is unreadable. It builds the ongoing download notification through support-library types and members with short, unclear names: `af.d`, numbered fields like `z`, `s`, `p`, `q`, and overloaded single-letter methods like `a`, `b` and `c`. That makes it hard to see what each call sets or to change it safely. It should use the public, named notification builder API and behave exactly as it does now: same icon, colour, tap target, group on API 21+, title, ticker, text, progress and fixed foreground ID.

Right now `showOngoingNotification` lazily creates an `af.d` builder once. It sets `z` to the app icon colour, passes the small icon through `a(int)`, and assigns `d` the pending intent that opens the queued downloads screen. On SDK 21 and above it also assigns `s` to "downloadnotification". On every call it then pushes title, ticker and text through `a`, `c` and `b` and sets `p`, `q` and `r_2` to 100, the progress and false. Finally it calls `a()` and hands the result to `startForeground` with the fixed ID. Nothing is broken, but every line has to be decoded. `a` means different things depending on its argument type, and writing raw fields skips whatever the public setters do.

I'll switch to `NotificationCompat.Builder` with `setColor`, `setSmallIcon`, `setContentIntent`, `setGroup`, `setContentTitle`, `setTicker`, `setContentText`, `setProgress(100, progress, false)` and `build()`. One `setProgress` call replaces three loose field writes and keeps max, current and indeterminate in one place. The builder is still reused across calls. Static setup stays inside the `notificationIntent == null` guard, the SDK 21 check around the group stays, and per-update fields are still set on every call.

The same short names appear in other notification code, such as the activity base class, the notification utilities, the notices manager and playback. Those should move to `NotificationCompat`/`NotificationManagerCompat` together with this file so nothing is half converted. A test should start the service, post progress twice, and check that the notification keeps the same ID. It should also check the title, text and progress values, and that a tap opens the downloads-queued intent.